The splash route in the screen dispatcher still renders the old splash content. The wanted splash screen plays the animation from splashUrl when there is a connection, otherwise shows the static logo, shows the app version at the bottom, and lets the splash timer start once the animation plays.

In ScreenContentLambda, case 18 casts the held state to SplashState and the handler to Function1, then calls SplashComponents.Content with the composer and updated changed flags. The new SplashScreens.SplashScreen in app.ui5 takes the same SplashState and intent callback. It builds a Lottie composition from splashUrl only when internetConnectionAvailable is true and the URL is non-null. Otherwise it falls back to SplashLogoContent. It sends VisibilityChangedEvent(true) when the animatable starts playing and draws the version text at the bottom. So I only need to point case 18 at SplashScreens.SplashScreen and swap the import. The arguments, the flags value of 1 and Unit.INSTANCE as the result stay as they are.

I still need to check whether SplashComponents is used anywhere else before it can be dropped. A test should check two cases. When offline or with a null URL, the logo shows and no visibility event is sent. When the animation plays, VisibilityChangedEvent(true) reaches the handler.